Booking prices on the booking screen and pay sheet come out with inconsistent decimals. A cart total shows as "722.5", a discounted total as "199", and a fully discounted total probably shows as something odd rather than a clean zero. Every price should show the currency's fixed number of decimals: "722.50", "199.00", "0.00". Separately, a voucher that brings the whole cart down to nothing should book it without asking for payment, and nothing currently checks that path. The booking tests should also not depend on sign-in state left over from an earlier test.

Money stores an integer amount and a scale, and toBigDecimal turns that into a decimal for display. Today it does this by dividing BigDecimal.valueOf(amount) by a BigDecimal built from the string of 10.0.pow(scale). For scale 2 that divisor is "100.0", which has scale 1, so the quotient's preferred scale is 0 minus 1. BigDecimal then picks the smallest scale it needs to be exact. For 72250 that gives 722.5, for 19900 it gives 199, and for 0 it probably gives something like 0E+1. The trailing zeros are lost because the scale comes from the division instead of from the money. The BookingFragmentTest assertions already expect "722.5" and "199", so the tests currently pin the wrong format.

The direct fix is BigDecimal.valueOf(amount, scale). It builds the value with exactly the scale the money carries: 1234 at scale 2 is 12.34, and 0 is 0.00. That also removes the Double detour through pow and toString, along with its import. I could keep the division and call setScale afterwards, but that repeats what the two-argument factory already does. It would also keep a floating-point value inside money arithmetic for no gain. The mode parameter is not used before or after this change. Dividing by a power of ten always ends exactly, so rounding never came into it. Negative amounts and scale 0 also come out right with the factory.

In the existing pay-sheet test, the price assertions become "722.50" and "199.00". Those now pin two decimals for both a non-round and a round total, and any other test that checks a formatted price probably needs the same look.

For the fully covered cart I want a test of its own. The FRIEND voucher takes the services off the price. Without the hair wax, a haircut plus a beard trim should drop to exactly zero. So I give servicesAddedFromTheStart a product flag that defaults to true, which keeps the existing test unchanged, and I rename the local view to wax so it no longer clashes with the flag.

The new test signs in with its own phone number, adds the two services only, and applies FRIEND. It waits for "0.00", which checks the zero case of the formatting fix on screen. It then clears the voucher field before tapping checkout. That makes checkout rely on the voucher already applied, not on text still in the field. After that it confirms the payment dialog and expects to end on the cuts tab with the beard and haircut bookings. There is no card page and no Stripe confirmation step, so the test pins that nothing asks for payment when the total is zero.

A second test that signs a user in makes the test order matter more. I move FirebaseAuth sign-out into the @Before method, renamed signedOutInOslo, so every test starts signed out whatever ran before it. That includes tests in other classes or a run that stopped partway. The @After method then only clears the two location properties, and I name it clearLocation to match. The location stub and the permission grant stay in @Before as they are.